The pinned and attachment list-item binding classes look up their view ids through R.ViewIds, but Android places view id constants in the generated R.id class. These binding classes need to refer to ids the way the rest of the app's resource lookups do, so that they compile and the views can be found when the layouts are inflated.

In the static block, each binding class fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. In the contact-left binding the root is slot 0, the text views take slots 1 to 6, and the id-located views take slots 7 to 14. Every key is written as R.ViewIds.something. The standard place for view id constants is R.id, so these references probably do not resolve against the generated R class. The problem is the qualifier, not the id names or the slot numbers.

I will change only the qualifier to R.id. The names stay as they are, including snake_case ones like iv_message_status and audio_player, and so do the slot assignments. Those slots are read by the casts in each private constructor, so changing them here would break the mapping. The same pattern appears in the audio, file, photo, location, reel, relay and schedule-call bindings, and probably in more classes too, so I will search for R.ViewIds across the project. A useful check is a build followed by inflating one of these items to confirm each field binds to a non-null view.